In the broadcast receiver, the connectivity-change branch keeps its pending sync entry in a local called `firebaseToken`, although the object is an `ExceptionEntry` sync task and has nothing to do with a token. The extras-logging loop also uses a vague `str` for each key. These names mislead readers and make the code harder to maintain. I want both locals to say what they hold, with behaviour left exactly as it is.

In the default branch of the receiver, `target` is cast to `ExceptionEntry?` and stored in `firebaseToken`. If it is non-null and `isDeviceConnected()` returns true, the code logs at debug level, calls `enqueueTaskWithDelaySeconds(..., 0L)` on its `firebaseMessaging`, unregisters the receiver using its context, and clears `target`. The object being handled is a scheduled sync task, so calling it a token suggests the wrong type and purpose to anyone reading or debugging this path. I'll rename it to `syncTask` and update every use in that block. I'm deliberately not changing the cast, the null and connection checks, the log condition, or when `target` is cleared. Doing anything beyond the rename would turn a readability change into a behavioural one.

In the update-intent logging, the loop variable `str` iterates `intent.extras!!.keySet()`, and `key` describes it better. The force-unwrap stays as it is, so an intent with no extras still throws there; the existing comment already points this out, and this change doesn't touch it. Because these are local names only, nothing outside the file should depend on them, although I'd still grep for any reflective or string-based reference to be sure. Existing tests of the connectivity path (enqueue once, unregister, `target` cleared) should pass unchanged, and no new test is needed.